The usage-time upload depends on WorkManager, which today only comes up because the test pokes its manifest initializer provider. That initializer is not merged into this build, so WorkManager must be ready once the app starts. The test should stop faking process start.

Right now the launcher-screen usage test works around WorkManager by acquiring the content provider client for "com.lorvaria.cleaner.workmanager-init" and closing it right away. The comment beside it explains why: Android creates manifest providers as the process starts, but Robolectric creates them only when first asked. That workaround assumes the manifest initializer exists. The initializer is not merged in this build, though, so on a real device nothing probably sets WorkManager up, and the test only passes because it triggers something the app never gets.

I am moving initialization into SceneAdSdk. In the Handler post that already runs once the application has started, and before the login-state work, I call WorkManager.initialize with a default Configuration. Once that is in place, the test's provider call is both wrong and unneeded, so it goes. The test should then show that building AliasMainActivity alone leads to no events at 59 seconds and an upload after a minute, with no help from the test. Initializing twice would throw, so I should check that no other path in the project still initializes WorkManager.